In UnlockOnPickupListener, the pickup handler's parameters are single letters: e, h and s. This makes the recipe-unlock logic hard to read and review, especially next to the click handler, which has the same shape. I want descriptive parameter names in both unlock listeners so the two read alike. Behaviour must not change at all.

onItemPickup takes a PlayerPickupItemEvent e, a CustomItemBehavior h and an ItemStack s. It reads the player from e and returns early if unlockCache.cachedUnlocked already lists h for that player. Otherwise it records h before discovery. It then checks unlockRecipesOnPickup and unlockRecipesOnPickupAny independently, so a single pickup can discover both getUnlockRecipe(h) and getUnlockAltRecipe(h). The names h and s say nothing about what they hold. I'm renaming them to event, item and stack, and every use of e and h changes with them. s is never read, but I keep it under its new name. The @ActionHandlerMarker dispatch probably depends on the parameter types and order, so the signature's shape has to stay exactly as it is.

The click listener gets the same renaming, and its pattern variable p becomes player. I leave the two listeners' differing config logic alone: the pickup handler's independent ifs and the click handler's else-if both stay. The change is purely a rename, so no new test is needed. Existing tests should still show that a repeat pickup of a cached item is skipped and that both recipes are discovered when both pickup settings are on.